The player screen needs to show a stream's resolution, video codec, audio codec, HDR format and audio channel labels. VideoAudioMetadata already computes these labels, but it cannot be handed to the player screen, which reads media info through a common interface and expects its getter names.

VideoAudioMetadata is an immutable value type with fifteen fields. It already builds short display labels through resolutionLabel, videoCodecLabel, audioLabel, hdrLabel and getAudioChannelLabel. The player screen reads these labels by different names through the MediaInfo interface. So the screen cannot consume this class directly without an adapter or duplicated formatting. I am making the class implement MediaInfo and adding thin getters that delegate to the existing label methods. I am not renaming those methods, because other callers probably use them, and delegation keeps the label logic in one place.

The getters add no fields, so equals, hashCode and toString are unaffected. I still need to check that MediaInfo declares exactly these five getters, with String return types, and nothing else this class would also have to implement. The player screen's call sites probably need updating to take this type. A test should assert that each getter returns the same string as its underlying label method.